StatusDetailFragment types its delegated-property metadata, `$$delegatedProperties` and the property that `getStatus()` reads, as `w5.c_2`. It is unclear what that type is. Related code elsewhere in the project uses `kotlin.reflect.KProperty` for the same role. This file should use that standard type too, so the property metadata is typed the same way across the project and is easy to read.

The static initializer builds `$$delegatedProperties` as an array of `w5.c_2` holding one entry. That entry is a `q5.i` created for the "status" property with the signature string `getStatus()Lorg/example/statussaver/domain/models/Status;`. `getStatus()` then takes element 0 into a local of that same type, passes it to `Intrinsics.checkNotNullParameter`, and reads `statusHolder.v`. Files that change alongside this one already move their imports, and the locals that read property arrays such as `MediaAdapter.PROPERTIES` and `ActivityInjector.PROPERTIES`, to `kotlin.reflect.KProperty`. This fragment is still on the unclear name.

I plan to retype the field, its array creation, and the local in `getStatus()` as fully qualified `kotlin.reflect.KProperty`. That avoids adding an import. The behaviour stays the same: one entry, the same `q5.i` instance, the same null check. One thing I still need to confirm is that `q5.i` is assignable to `KProperty`. If it isn't, the array store fails at compile or run time. I also need to check that anything else reading `$$delegatedProperties` uses the new element type. A test should create a subclass of the fragment and check that `getStatus()` still gets the status out of the holder.